The reward-ad loading entry point carries an unclear "2" suffix, and some callers keep unused exception-message locals in empty catch blocks. The API and callers should read cleanly under a plain name with behaviour unchanged, so the ad code is easier to follow and maintain.

HomeFragment calls RewardAdManager.getInstance().loadRewardAd2 with the activity, the REWARD_FULL_CHECK_IN placement and a wait time. That wait time is maxAdWaitingSecond from remote config multiplied by 1000. The "2" suffix says nothing, and there is no other loadRewardAd overload it would clash with. I'm renaming the function itself rather than adding a forwarding alias, because an alias would keep both names alive. That means every call site has to move together. Here that is HomeFragment, AdManager.onAdDismissed, NodeSelectFragment (including its labelled return@loadRewardAd2 returns) and the reward-related tests, which call the function directly. Any other callers probably need a look too.

While I'm in HomeFragment, two catch blocks assign e.message to a local that is never read. I'm dropping those locals. The second catch block still falls back to the logo drawable and the no_profile_selected_auto text, so its behaviour doesn't change. Because this is only a rename, the existing reward and retry tests should keep passing under the new name. They cover the error prefix after three failed requests, the "Ad loading timeout" message firing at the wait limit, and a dropped pending retry.